The result handler for the health guide division list confuses readers. Inside the click listener, the fragment that opens the sub-menu is copied into a variable called healthGuideSubMenuFragment, and the fragment manager is called tcostManager. Both names suggest the wrong objects. The code should read plainly, with names that match what they hold, and behave exactly as it does now.

Right now handleMessage copies this.owner into a final local owner. Inside the anonymous OnItemClickListener it copies owner again into a Fragment named healthGuideSubMenuFragment, and it uses that only to reach getActivity().getSupportFragmentManager(). That name is misleading because the real HealthGuideSubMenuFragment is created a few lines below as subMenuFragment. tcostManager is just as odd, since it is a general fragment manager and has nothing to do with a tcost. I'll drop both aliases, call owner.getActivity() directly, and rename the manager to fragmentManager. The outer final local also goes, because the inner class can read the handler's field owner directly. That probably compiles only if the owner field exists on the handler and is typed HealthGuideDivisionFragment, and I should confirm that.

Behaviour shouldn't change. The same object is dereferenced, the transaction is still added to the back stack under "healthGuideSubMenu", and ids and names are still indexed by position. A check that tapping a row still opens the sub-menu, and that Back returns to this list, is enough.